The photo-upload test in PhotoAndToastJobsTest sometimes fails. It can pick up a leftover user stored by another test and treat that avatar as the result. The test should only pass when the avatar that comes back for "ann" matches what the server stored for her.

Right now the test waits until `UserSessionManager.getInstance().loadUserInfo()` reports a non-empty avatar. It then asserts that this avatar equals `server.profiles["ann"]!!["avatar"]`. The problem is that a user saved by an earlier test may still be in the session store. That user probably already has a non-empty avatar, so the wait finishes at once. The test then either compares a stale URL or hits the `!!` before ann's profile exists on the server.

I'll reverse the order and take the server as the source of truth. First I wait until `server.profiles["ann"]` has an avatar, using safe calls so that an absent profile just means keep waiting. Then I wait until `loadUserInfo()` returns that exact URL, which replaces the old equality assert. This way a leftover session can't satisfy either wait by accident. I could instead clear the session store before the test, but that depends on setup in other tests. The checks after this, on the stored file's 320×320 size and red pixel, stay as they are.